The profile information screen no longer builds against the current forum repository and the updated AndroidX libraries. The repository's profile-update call now takes one more argument than this screen passes, with bio moved to the last position. The attach callback and the preference lookup no longer match the library signatures either. I want the screen to compile again and behave exactly as before. Editing birthday, gender, mobile, address, WeChat or bio must still send only that field, with bio landing in the right slot, and nickname edits must still go through their own call.

Right now every profile edit in InformationFragment calls App.forumRepository.updateUserProfile with six positional arguments: gender, mobile, birthday, address, WeChat, then bio last. The unused slots are null. The birthday picker sends the epoch seconds in the third slot, and the gender dialog sends the chosen index in the first. The text-edit `when` builds one request per preference key, with a final all-null call as the fallback. Nickname edits go to updateUsername instead and are only subscribed after the 2-to-10-character check.

The repository's update method now takes seven parameters, so each of these calls fails to compile. The new parameter comes before bio, which moves to the seventh position. That makes this more than appending a null. If I only added a trailing null, every field up to WeChat would still line up, but the bio text would land in the new sixth slot and the bio slot would be empty. So the bio call needs six nulls followed by the value. Every other call keeps its value where it is and gets one more null.

I could switch to named arguments, which would guard against this kind of shift. But I'm not sure the repository is declared in a way that makes parameter names stable and meaningful at the call site. That call probably needs a look. For now I'll keep the positional style the file already uses and count the slots carefully for each of the eight call sites.

Two other mismatches come from the library upgrade. onAttach(activity: Activity?) no longer overrides anything, because the framework method takes a non-null Activity. The parameter becomes non-null, and the CaptureRequest/PickRequest casts after it are unaffected. findPreference is now generic in the preference library, so the Xiaomi account lookup needs an explicit Preference type argument. The `is InfoOnlyPreference` smart cast that follows still works the same way. The related files move along the same lines: App.getForumRepository() becomes the forumRepository property, SettingActivity.getSettingActivity() becomes settingActivity, protected overrides lose the protected modifier, and setters become Kotlin properties. This file already uses App.forumRepository, so it needs no change for that.

A test should pin down the argument position for each key. Editing bio should send the text only in the seventh slot. Address should go in the fourth and WeChat in the fifth. The birthday should be seconds, not milliseconds, in the third. The new sixth slot should always be null from this screen, and the fallback branch should send all seven as null. Another case should check that a nickname outside 2 to 10 characters after trimming never subscribes to a request. Finally, attaching to a host that lacks either interface should still throw ClassCastException, as the comment says.